The start center page comes up empty. The app bean behind it reports no start centers and a blank layout. It has no current start center id, and it treats every portlet application as not allowed. So a user sees none of the portlets their default start center defines, and the result-set display settings have no start center to attach to. The bean should return the user's start centers with the default first, plus the layout of the start center being shown and its id. It should allow a portlet application exactly when the user may open that application.

Right now StartCenterAppBean answers every question with a placeholder. getStartCenters returns null, not even an empty array. getPageLayout and getCurrentStartCenterUId return empty strings, and isPortletAppAllowed always returns false. The layout XML and SYS_SCCONFIG records are never consulted, so the page has nothing to render. ModifyRSDisplay also needs a real start center id for its SCCONFIGID filter and for currentStartCenterId.

I want the bean to stay thin. StartCenterLoader already reads the SYS_SCCONFIG records, so getStartCenters just wraps it and returns an empty array on MroException. That way callers never have to handle null. The layout comes from the session-cached StartCenter, which StartCenter.getStartCenter builds once. That saves me from parsing the template again here. The method returns "" when there is no start center or when its layout is null. For the current id, I read the object stored under StartCenter.CACHE_KEY in the page, cast it to IJpo and take its id, with "" when the entry is absent or the read fails. I still need to check that the page is really where that entry lives. The StartCenter code keeps its instance in the session's start-center cache, and that cache also holds a StartCenter, not an IJpo. For portlet permission I defer to MroClientPageMgr.checkAppAuth, the same check ResultSetBean uses for queryapp. That keeps the two consistent.

Edge cases to test: a user with no SYS_SCCONFIG rows gives an empty array and an empty layout, and a loader failure also gives an empty array. ModifyRSDisplay parses the current id with Long.parseLong and treats "" as 0, so the id string must always be numeric or empty. Tests should also check that an application the user lacks rights to is refused and an allowed one is accepted.